When a SAP call's input literal holds an escaped quote, the value that reaches the function module comes out wrong. In SQL, a quote inside a quoted literal is written as two quotes. So a field written as b, then four quotes, then 1, should arrive as b followed by two quotes and 1. Today it arrives with only one quote, because the unescaping collapses quotes more than once. Values with quotes must reach SAP exactly as written, on both the plain SAP connection and the SAP 3.0 connection. Otherwise data is silently corrupted.

The unescaping of a literal most likely goes through DBUtil.replaceString, turning each doubled quote into a single one. That needs checking in the SAP query parser. The loop in replaceString calls indexOf(oldString, 0) on every pass, so it searches the text it has already rewritten from the start. Once a pair of quotes becomes one quote, that new quote can join the next quote and match again. Four quotes therefore end as one quote instead of two. Any text that is the same as the text it replaces also loops forever. The fix is to keep a position and search from there with indexOf(oldString, i), then move that position past the inserted text by newString.length(). The inserted text is then never scanned again. I keep the helper and its signature rather than switching callers to String.replace, since other accessors probably rely on it.

In the SAP tests I make the default-separator query harder instead of adding a new one. Its Z_READ literal already uses the default separators, has a space before each closing parenthesis and an empty last value. I give its second field four quotes inside the SQL literal. The expected result for both the sap and sap30 connections becomes a1[C]b''1[R]a2[C]. That shows the value passes through parsing and the round trip through the table with exactly two quotes left. I update the comment on the constant to match.

The end-to-end tests alone do not show the helper's rule clearly. So a small unit test calls replaceString directly: "it's '" becomes "it''s ''", and "''''" becomes "''". A timeout on that test catches any return to re-scanning or looping. The same test class also checks, in a second test, that fnCLOBToString keeps "\r\n" and "\n". Reading the CLOB one character at a time, instead of with readLine, fixes that too.